In the status feed, a row with no likes and no comments can still show a like/comment count line. This happens when its view is recycled from a row that had counts, and the line shows that other row's numbers. A row whose counts are both zero should hide the count line. Rows with counts should always show their own numbers, however the list recycles views.

The getView binding in StatusFeedAdapter only touches llCount, tvLikeCount and tvCommentCount when getLikes_count() or getComments_count() is above 0. Inside that branch it makes the line VISIBLE and sets both texts. In the zero case it does nothing at all. A convertView that was last bound to a row with counts therefore keeps its VISIBLE line and its old text when rebound to a row with zero likes and zero comments. That is the usual recycled-holder bug. The listeners just below are already replaced on every bind for the same reason.

The fix is to bind unconditionally. Visibility becomes VISIBLE when either count is positive and GONE otherwise, and both texts are set every time. Adding an else that only hides the line would also work, but setting the texts always is simpler and leaves no stale text behind if the line becomes visible again. The singular/plural choice stays as it is: a count of 0 or 1 gives the singular string, anything above gives the plural. Both texts are set even when the line is GONE, which costs nothing. The test should bind a zero-count row through getView using, as convertView, a row view that has counts, and assert that llCount is GONE on the recycled view.